The withdrawal screen's max-amount check extends an unclear type, l.j.j.a, and reads and writes its view-model state through one-letter members such as .b and .d(...). Nobody can tell from the code that these are data-binding observables, and the class is tied to names that are not the data-binding library's documented API. I want the callback written against androidx data binding's public observable API, so that it reads plainly and builds against the library. Its behaviour must stay exactly the same: the warning appears when the total crosses the maximum, and the earlier message comes back when the total drops below it again.

Today the callback subclasses l.j.j.a and overrides onPropertyChanged(l.j.j, int). It reads maxAmount.b, total.b and errorMessage.b directly and writes with errorMessage.d(...). If the maximum is not greater than zero it returns at once. Written as !(x > 0.0), that check also returns early on NaN. When total is above BigDecimal.valueOf(maxAmount), it runs once per crossing, guarded by errorShown. It saves the current errorMessage, formats the maximum with "###,###.#" and a space grouping separator, and sets the R.string.error_max_amount text. When the total is no longer above the maximum, it restores the saved message and clears it.

The logic is fine. The problem is the vocabulary. These names are unclear, and they match androidx.databinding's Observable, Observable.OnPropertyChangedCallback and the get()/set() accessors of the Observable* field types. I'll switch to those public names and leave every condition, the formatting and the save/restore order as they are. Simply renaming the fields inside the class isn't enough, because other code shares the same types. WithdrawItemBinding, ItemAmountCallback (maxReached.c() becomes get()), ChipinsLoadListener and MaxValueListener all have to move together, or the shared view-model fields won't line up. Any other classes that still use the old names need a look as well.

There are a few edge cases to keep. total.get() could probably be null before anything loads, which would throw in compareTo. That is the current behaviour too, and I'm not changing it here. errorMessage.set(savedErrorMessage) may set null, which the field type should accept. A test should pin down three things. A maximum of zero disables the check. Crossing above the maximum saves the prior message once and shows the formatted text. For example, 12345.67 shows as "12 345.7" in a dot-decimal locale. Dropping back restores the prior message exactly once and sets savedErrorMessage back to null.